The topic search results page is being reorganised so that a separate handler drives its list. That handler needs to read the topics the adapter shows and to give the adapter the current page, source page and search word. Today this is awkward, and exposure reporting and keyword highlighting must stay correct.

SearchTopicAdapter builds its own exposure tracker (an ExposureTracker2 over the source, the recycler view and the record list) and keeps the highlight keyword in mKeyWord. Page info for exposure and the keyword are separate pieces of state. Any caller has to update both, and reach into the exposure tracker to do it. The surrounding work moves fragment logic out of the search fragments into handlers and dispatchers. The topics handler probably refers to the list as "records", not the adapter's generic data.

I will expose a records view that returns data itself, not a copy, so changes the handler makes land in the adapter's list. I will also add one entry point that sets the exposure page info and mKeyWord together, so the two cannot drift apart. A test should check two things. After setting the source, exposure events carry the given currentPage, sourceLocationPage and search word, and highlighting uses that word. Records and data should also be the same list.